The splash-ad path in class c_2 calls into the placement package through single-letter names: f.c, f.f, and a loader's c method, with a loader type that clashes with this class's own name. Readers cannot tell which call sets a flag, which fetches loaders, and which shows the splash. Make these calls readable without changing splash behaviour.

Today `a(...)` does three things. It calls `f.c(b, false)`, asks `f.f(b)` for a list of `mobi.oneway.export.f.c_2` loaders, and if the list is non-null and has at least one element, calls `c(...)` on the first one with the activity, placement id, parent view, listener and timeout. A null list reports `INITIALIZE_FAILED` to the listener if there is one. The need is clarity. `f` is both a class in the placement package and a package holding a `c_2` that collides with this class's simple name, so the fully qualified type is required and the intent is hidden. I am renaming rather than adding comments because every caller of these members benefits from the new names. The names are `PlacementRegistry` with `putFlag` and `getContextsFor`, and `AdContext` with `showSplash`.

Because this is a rename, the other call sites of the old `f` methods and the loader class have to move together in the same change, and I still need to find them. The branching stays as it is: a null list, an empty list, and using only the first loader. Tests should pin that down. A null list with a listener fires `INITIALIZE_FAILED` with the placement-type name plus " init failed". A null listener does nothing. An empty list makes no call. A non-empty list forwards all arguments to the first context only.